The key-handling types in app.keys are being reshaped. The remote-control event type is now called RemoteKey, and listener callbacks receive a RemoteKey. DpadFocusController has to compile against the reworked package and keep its existing behaviour, with no user-visible change in navigation or throttling.

DpadFocusController imports app.keys.RemoteControlEvent and uses that name throughout. It also builds two Throttle instances through a named delayInMilliseconds argument, one at 125 ms and one at 200 ms. CustomEventListener's callback now takes a RemoteKey. I'm assuming the old name no longer exists in the package and Throttle's parameter name has probably changed too, so this file no longer compiles. I could rename every use of RemoteControlEvent in the controller, but an import alias keeps the edit to one line and leaves the rest of the file untouched. For Throttle, I switch to positional arguments so the code doesn't depend on whatever the parameter is called now. That assumes its first parameter is still the delay in milliseconds, which I need to confirm.

The timing values stay exactly at 125 and 200, so fast and slow repeat behaviour should match the current behaviour. Other users of RemoteControlEvent across the project need the same treatment, and I should check them. A test should pin three things: each throttle's interval, long-press handling through the longPressKey saved state, and that a CustomEventCallback receives the key the dispatcher passes to it.